Query definitions in a module can be marked as joined with the to-do list: the query should range over the to-dos that its to-do list criteria select for a person. The function operations that are generated today ignore that flag. Such a query is compiled like any other query, with no to-do iterator and no restriction to the person's to-dos, so its results are wrong. The query generation should produce such queries correctly when the human part is available. Plain queries and native queries should keep being generated exactly as they are now, and none should be generated twice.

Right now `QueryFunctionOperationGeneration.execute` walks the module's function signatures and handles two kinds of data. For every `QueryDefinition` it builds a `QueryOperation` from `createSpecification`, and a signature whose name differs from the query's name becomes the count variant. For every `NativeQueryDefinition` it builds a `NativeQueryOperation`. `createSpecification` collects the iterators, turns the joined iterators into `QueryJoin`s and parses the condition into HQL. Nowhere does it look at `isJoinTodoList()`, so a to-do join query loses the to-do list part entirely.

The hard part is deciding where the to-do restriction gets evaluated. The to-do list lives in the human part (`TodoServiceLocal`, `TodoListCriteria`), and this generation code should not depend on it. The shared-record model already has `ToJoinQuerySpecification`, which names a Java class by string, and the human part has a `ToJoinJavaQuery` subclass, `TodoListJoinQuery`. That class evaluates the criteria, asks the todo service for the person's to-do ids and returns an `id in (?n)` condition, or `1 = 0` when the list is empty. So I'll give the generation an optional class name through a new constructor. The no-arg constructor keeps today's behaviour for plain and native queries with a null name. The human generator plugin registers a second instance with `TodoListJoinQuery.class.getName()`.

I could also have one instance generate everything and look up the human class reflectively. That hides a dependency and breaks when the human part isn't deployed. Splitting by instance is cleaner. A query is handled only when `isJoinTodoList()` equals whether a class name was given. Native queries are handled only by the instance without a name, so no signature gets an operation from both instances. A to-do join query in a deployment without the human plugin then gets no operation. I'll note that, and it probably still needs a check for how a missing operation surfaces.

Inside `createSpecification`, for a join query I'll parse the to-do type from `QueryDefinition.QUERY_TODO_TYPE` and add `getQueryTodoIterator()` to the iterators before the condition is parsed, so the condition can refer to it. Then I'll add a `QueryJoin` whose path is a `ToJoinQuerySpecification`. It carries the namespace of the `TODO_LIST_CRITERIA` feature, the JNDI of the return type's `SharedRecordType` extension, the iterator name, the to-do type, the parsed criteria expression with no expected type, and the class name.

There are edge cases. The cast of `returnType` to `RecordType` assumes the query returns a shared record. That is probably guaranteed for to-do join queries, but it should be validated. The count variant goes through the same `createSpecification`, so it also gets the join. Criteria parsing has no expected type, so the runtime class checks for a null parameter and a null person itself.

The human plugin registers the new instance at order 10, after `DocumentGeneration` at 8. Whether 10 is right relative to the core pipeline's query generation still needs a look. The class comment should describe the split. A container test should deploy a module with a to-do join query. It should create a model instance that produces a to-do for a person and check that the query returns only that person's to-dos. It should also check that the count matches, and that an empty to-do list gives no rows rather than an SQL error. Plain and native queries should still work in the same module.